The medium minimax Mancala player sometimes picks weaker moves than its search should find. At the top search level, a child that beats the narrow probe window is never searched again with the full window. The starting window also cannot be negated cleanly. The search results should be correct at every depth so move choice is reliable.

In negaScout, a child whose null-window score lands strictly between a and beta gets a full-window re-search. That only happens when i > 0 and depth < 12. The move loop starts every search at depth 12, so at that level any child that escapes the narrow window keeps its probe score. That score is only a bound, so the best move can be misjudged. I am dropping the depth guard so the re-search depends only on i > 0. The first child is already searched with the full window, so it still needs no second search.

The move loop also calls negaScout with alpha set to Integer.MIN_VALUE. Negating that value overflows back to Integer.MIN_VALUE, so every -a or -beta that negaScout passes down is probably wrong. Using -Integer.MAX_VALUE gives a window that negates cleanly. A test should check that a position with a clearly best move returns that move's pit, and that this matches a plain full-window minimax at the same depth.